The screen broadcast service has style problems that make it harder to read and to keep in line with the other Hikvision services. A private method name starts with a capital letter, against Java convention. The "OK" status on each screen payload is a bare number. I want these cleaned up so status values are named consistently across services. Behavior must not change.

In ScreenService, the handler takes the ScreenRequestDTO from the event and calls a private helper named ScreenBroadcast with page and size. It then publishes a ScreenResponseEvent. The capitalised name reads like a type or constructor call. Inside the helper, each ScreenPayloadDTO is filled with the screen token, channel id, name and HIKVISION source, and its status is set to the literal 1. The same bare 1 appears in other services as the device "ok" code. LoginService compares payload statuses against it, and PersonService builds a synthetic "check ok" status with it. So I want one named value that all of them share, and the shared Constants class in the config package is the natural home for it.

I rename the helper to screenBroadcast and update its one caller in handler. I import Constants and set the status to Constants.OK. The key point is that Constants.OK must hold exactly 1, or consumers that check for 1 will quietly treat screens as failed. That value needs a look when the constant is defined. It also stays distinct from the success code GroupService maps to. Since the rename is private, nothing outside the class breaks. A test should publish a ScreenRequestEvent and assert that the ScreenResponseEvent payloads still carry status 1 and the same fields.